Tapping update on the VZT boundary alert screen sends its request through a static helper that takes placeholder flags and a bitmask, which hides which options are really used. The call should state its effective options directly on the view model, with the same behaviour.

Right now the click handler builds the boundary request around `BoundaryToggleResponseHandler(viewModel, isActive)`. It then passes it to `BaseViewModel.execute$default` with the label "update VZT boundary alert", two `false` values and a mask of 6. Bits 1 and 2 of that mask mark both booleans as "use the default", so the literal `false` values are never what runs. The line reads as if both options are off, which is misleading. I'll call `viewModel.execute` directly with the same builder and label and pass both flags as `true`. I believe those are the defaults, and the other call sites being converted the same way use them too, but I still need to check `execute`'s declared defaults to confirm nothing changes.

The response handler still gets the same `isActive` that was sent, so the response is still read against the requested state. Sibling listeners (speed alert, country states, destinations, charge and climate switches, plan description) have the same pattern and are updated together. A test should check that one click issues one request with this label, both flags true, and a handler holding the clicked `isActive` value.